The stroke-play score type's field `strokes` is being renamed to `value`, and the hole-result comparison still reads the old name, so it no longer compiles against the updated score class. It needs to read the new field and keep deciding Won/Lost/Tie exactly as before.

HoleResultResolver compares two stroke-play scores. If either one is not a ParticipantHoleScore.StrokePlayScore.Score, it throws G0.e(0). Otherwise it casts both and reads their `strokes` fields. Fewer strokes wins: a higher first count returns Lost, a lower one returns Won, and equal counts return Tie. That integer field on Score is now named `value`, so the reads here have to follow it. ScoreComparisons has the same access and gets the same update; its Integer.MAX_VALUE early return and its throw for other subtypes stay as they are.

The fix is only the field name. I keep the casts, the instanceof guards and the ternary ordering, so the results cannot change. A test should check that 4 vs 5 gives Won, 5 vs 4 gives Lost, 4 vs 4 gives Tie, and that a non-Score subtype still throws. Any other readers of `strokes` elsewhere probably need the same rename and should be searched for.